The result dialog shows the wrong icons. A Success-style dialog shows the Error icon, and an Error-style dialog shows no icon. Success should show the success icon and Error should show the error icon, so the user can tell at a glance whether the action worked or failed.

Today the icon `when` on resultType sends JalraNixDialogStyle.Success to CdiInfoIcon.Error and CheckSuccess to CdiInfoIcon.Success. Error has no branch, so it falls into `else` and gets CdiInfoIcon.None. The comment there even admits the style names do not match the icons. The cause is just wrong mapping in this expression. I could rename the enum values so the names match the current icons, but callers pick styles by meaning, so the fix belongs in the mapping. I'll point Success at CdiInfoIcon.Success, give Error its own branch to CdiInfoIcon.Error, and leave CheckSuccess, Prompt and the `else` → None fallback unchanged. I'll also rewrite the comment to match.

Callers that passed Success will now show a different icon. Any screen that depended on the old behaviour probably needs a look. For the test I'll build an Error-style dialog and render it with native graphics under Robolectric. Then I'll check that the drawn bitmap contains the theme's MaterialTheme.colors.error colour, which shows the error icon really draws.